The test-support methods that tests use to inspect the running screen carry a leading dollar sign ($components, $nameOf, $shown, $tap, $texts). That makes test code awkward to read and write. They should have plain names, and every test and harness that calls them should use those names.

Today EndTurnTest finds components by walking screen.$components() and matching screen.$nameOf(c). The tap helper clicks the matching view, and the map helper collects the pictures of sprites whose names start with "圖片精靈city_". The other suites follow the same pattern: WarBase, SaveLoadTest, PagesTest, LevelEndTest, CityCommandsTest and the Start harness. They also call $shown on visible components, $tap on ImageSprite and Canvas, and $texts on Canvas. The hooks are being renamed to plain names (components, nameOf, shown, tap, texts), so every caller has to switch at once or the tests stop compiling.

In this file only the two lookups change. The click path and the "圖片精靈city_" prefix filter stay as they are. I keep each helper in its own file rather than moving everyone onto a shared one like WarBase's component(). This stays a pure rename with no behaviour change.

One point still needs a look. Canvas may already have, or later get, a regular tap with a different signature that could clash with the new test hook tap(x, y).

The existing suites are the check. If they pass unchanged after the rename, it is complete.